In the track action view, the button that starts a track download and shows whether a download already exists is stored in a field called `favoriteButton`. It has nothing to do with favorites. Its states are the download and downloaded icons, and clicking it starts a download. The misleading name makes the view hard to read and invites mistakes when someone later adds a real favorite feature or changes the download logic. The field should be named after what the button does. The view must behave exactly as it does today, with the same icons, states, click routing and stat reporting.

The view builds two `ActionButtonView`s. `addButton` has states 1 and 2 for whether the track is in the native path. The second one is held in `favoriteButton`. It gets state 3 with `DrawableRes2.trackDownloadIcon` and state 4 with `DrawableRes2.trackDownloadedIcon`, and id 6. In `onButtonClick`, id 6 calls `AudioFMDownloadManager.getInstance().startDownload(fmId, trackId)`, sets the button to state 4 and reports "XTFM14". The download-state callback sets it to 4 when the task's record matches the bound `fmId` and `trackId`. The refresh method sets it to 4 or 3 depending on `AudioFMDownloadManager.getInstance().hasTask`. Every use is download-related, so the field name is simply wrong.

I'm renaming the field to `downloadButton` and updating each reference: the declaration, the construction and `addState` calls, `setListener`, `setId`, `addView`, the click handler, the download-state callback and the refresh method. Nothing else changes. The ids, state numbers, drawables, toolbar resource ids and the order in which the buttons are added stay as they are. A broader cleanup is possible, but I'm keeping this to the one identifier so it is clearly behavior-neutral and easy to review.

There are other names with "favorite" in them. The local `favoriteParams` is the layout params for this button and is then copied for `addButton`. The local `inFavoritePath` holds the `hasTask` result. Both carry the same misleading wording, and I'm leaving them for now to keep the rename narrow. They're worth a follow-up. Since the field is private, nothing outside the class can reference it. I'll still search the project for any reflective or string-based lookup of "favoriteButton", which is unlikely but cheap to rule out.

There is no new behavior to test. A test should confirm that nothing has moved. Clicking the id-6 button should start a download for the bound track, switch the button to state 4 and report "XTFM14". A download update for a different `fmId` or `trackId` should leave the button untouched. Refreshing should show state 4 when a task exists and state 3 when it doesn't. Child order should still put the download button before `addButton`.